Two Bizerba scale drivers send the wrong PLU price once it goes above 999999. The driver divides the price by ten and sets the class flag. This truncates instead of rounding, and it writes the reduced value back into the caller's PLU, so loading the same PLU a second time sends a price cut down again or refused. Other faults in the same drivers: text longer than 2000 characters loses one character too many, the scale's reply string carries leftover buffer bytes, and an interrupt during the reply wait is swallowed. A price like 1234567 should go out as 123457 on every load.

In the BCII driver, a price above 999999 is handled by computing `double d = plu.price/10` and assigning the rounded value back to `plu.price`. The division is integer division, so the fractional part is gone before `Math.round` runs, and 1234567 becomes 123456 rather than 123457. The larger problem is that the driver mutates the `PLU` object passed in. A second load of the same object starts from the already reduced value, so the class flag and price drift until the stored price falls to 999999 or below. The BS driver has the same pattern with `Math.round(plu.price / 10)`.

The fix is a local `price` initialised from `plu.price`. Reduction happens only on that local, dividing by `10.0` so rounding sees the fraction. Every later use has to switch to the local: the range check, the value appended to the command, and the "PLU price is invalid" message. Otherwise the check would validate one value while a different one gets sent. I prefer this to copying the PLU, because the caller's object should simply stay untouched. The upper bound stays `<= 999999` and negatives are still refused.

Nearby issues get fixed too. The text truncation uses `substring(0, 1999)` under a `> 2000` guard, which keeps 1999 characters, and it should keep 2000. In the reply loop, `bis.read(buffer)` ignores the returned count and then builds the String from the whole buffer, which picks up stale bytes from earlier reads. I'll keep the count and build the String from `0..count`. `decode(buffer)` still runs over the whole buffer, which is probably harmless but is worth a look. The catch-all `Exception` handler also swallows `InterruptedException`, so it should restore the interrupt flag before rethrowing as `CommunicationException`. Bizerba_BS needs the same four changes. Separately, the empty catch around the RMI lookup in `Scales` should at least log the failure.

The test should run both BS and BCII with a PLU priced 1234567 and load it twice through the same object. Each time the output must contain "ANKE0", the delimiter, then "123457". That checks rounding rather than truncation, and it checks that the caller's price is not changed between loads.